Tapping play on a bookmarked sound in the bookmark music list freezes the UI until the whole source is ready. With a remote sound this can take a noticeable time, and it may even risk an "app not responding" situation. The list should stay responsive while the sound loads, and playback should begin on its own once the sound is ready. The row should show as playing if it is still on screen.

Right now startMediaPlayer creates a MediaPlayer, sets the stream type and data source, then calls prepare(). That call is synchronous, so the calling thread (probably the main thread, since this is driven from adapter taps) blocks until the source is ready. Only after that does it attach the completion listener and call start(). For a remote path this stalls the UI. The fix is to switch to prepareAsync() and start playback from an OnPreparedListener. A background thread around the blocking prepare() would also work, but MediaPlayer already offers the async path. With it, callbacks arrive without my own threading, and IOException handling from setDataSource stays where it is.

Starting later brings timing issues. When onPrepared fires, the row may have been scrolled off and its holder recycled, so I refresh the playing view only if playinHolder is still set. That touches onViewRecycled. Its check compares playingPosition with holder.getAdapterPosition(). A recycled holder can report -1, which equals playingPosition's -1 when nothing is playing. Then it would call updateNonPlayingView on a null playinHolder. I guard that with a null check on playinHolder. Whether playingPosition really uses -1 as its idle value I still need to confirm elsewhere in the class. The completion listener stays as is. Another open question is a tap or release arriving while preparation is still pending. What releaseMediaPlayer does to a player mid-prepare needs a look.

A test should check that startMediaPlayer returns without blocking, that start() happens only after onPrepared, and that the playing view updates only when a holder is still linked. It should also check that recycling a holder while no row is playing does not throw.